MainActivity's login gating for the pass card button and the trade record and mine tabs still reads the old logged-in user field on UserManager. The rest of the app now uses the renamed field, so this screen should read the same one and keep compiling with a consistent login state.

In MainActivity, onPassCardClick and the rb_trade_record and rb_mine cases all test UserManager.currentUser for null. When there is no user, they open LoginActivity. The two tabs also uncheck themselves and re-check the button for the current ViewPager page, and only pages 0 and 1 get a button restored. The field is being renamed to UserManager.user across the codebase. RecordFragment, AddCardActivity, ClassifyFragment and HomePagerFragment all switch to it, and HomePagerFragment is where the stored user is restored from prefs and assigned. Once the old name is gone, these three reads will not compile.

The fix is a one-for-one rename at each check. The logic stays the same: logged out means login opens, the tab reverts, and nothing else happens. I should still check the rest of the project for any other currentUser reads or writes, and make sure the UserManager import in this file points at the right package, since at least one other file moves its import from account to user. A test should confirm that tapping the pass card or either tab with user null opens login and restores the correct radio button.